The funding adapters, FundingDraftsAdapter among them, still build on the old path-info type from the base path package and the old item-callback payload class. The shared adapter layer now expects the contract-based path info and the newer item payload. These adapters should move to those types so they compile against the shared layer and report item events the same way as the other adapters.

FundingDraftsAdapter extends TempletRecyclerViewAdapter3 and takes a BPathInfo in its constructor and in its VH holder. Both hand it straight to super. When the delete view is tapped and a listener is set, the adapter builds an ItemCallbackInfo, sets only the data's id on it, and passes it to listener.itemCallBack. The base adapter and TempletBaseVH2 are moving to PathInfo from the base contract package, and the callback payload is becoming ItemHolder. Until this file follows, its constructor and holder signatures no longer line up with what the base classes and callers pass. I am switching the types, not adding an adapter or conversion layer. The sibling MyFundingAdapter and DJDetailsListAdapter make the same move, and a bridge would keep two parallel types alive.

ItemHolder has the setId(int) call I need, so the delete path behaves as before. It sets only the id, and the listener still decides what deletion means. If no listener is set, nothing happens, same as now. I still need to check that every caller that constructs FundingDraftsAdapter passes a PathInfo. Any listener that reads the payload should accept ItemHolder. A test should confirm that tapping delete delivers an ItemHolder whose getId matches the row's id.